The chat screen's message handlers are hard to read and maintain. The loading-visibility handler keeps its fragment in a field named `this$0`. It fetches and null-checks the same binding several times in a row and passes raw visibility numbers (0 and 8) instead of named constants. It also has a leftover no-op call before getting the premium instance. The sibling handlers have the same field name and throwaway local names. I want these handlers to read clearly, with meaningful names and no redundant steps. Nothing the user sees should change: avatar, typing indicator, animator and happy-moment timing must all behave as today.

SetLoadingVisibilityHandler unboxes a Boolean, so a null value throws. On true it shows avatarImage, hides typingIndicator and cancels the indicator's flashAnimator if there is one. Then, if getActivity() is not null, it casts the activity to AppCompatActivity and asks PremiumManager's instance to showHappyMoment with 1000. On false it hides the avatar, shows the indicator and starts the animator if there is one. Each branch reads `this.this$0.binding` three times and checks it for null each time, once under a separate `chatBinding` local. The visibility values are bare 0 and 8, which needs a comment to explain. `PremiumManager.Companion.getClass()` does nothing useful before `getInstance()`.

I want a cleanup that leaves behaviour alone. I rename the field to `fragment`. In each branch I read the binding once, null-check it once, and use that same reference for both views and for flashAnimator. All of this runs synchronously in one invoke, so re-reading the field would give the same object, and a single check keeps the same failure when the binding is null. View.VISIBLE and View.GONE are the same 0 and 8, so I import android.view.View and drop the comment that decoded the numbers. I remove the getClass() call, name the instance `premiumManager`, and pass the same activity and 1000 as before. The show/hide order, the null guards on the animator, the activity null check and the cast stay exactly as they are. I am not adding new guards here, because that would change behaviour and does not belong in this pass.

The same field rename goes into SetInputTextHandler, OnMessagesLoadedHandler, OnChatIdSelectedHandler, OnBooleanEventHandler and OnMessageUpdateHandler so they all match. While there, I give vague or misleading locals real names (`messages`, `chatId`, `viewModel`), collapse repeated binding reads, and drop a redundant reassignment of `items` and a no-op getClass() on the adapter. The field is public, so I still need to search the project for any outside reference to `this$0` on these classes before renaming.

Tests should confirm nothing changed. With true, the avatar is VISIBLE, the indicator is GONE, the animator is cancelled, and showHappyMoment is called with 1000 only when an activity is attached. With false, the avatar is GONE, the indicator is VISIBLE and the animator starts. A null animator must not throw in either branch, and a null binding should still fail the null check as it does today.